Opening the measurement dialog from an auto-suggest popup card does not work properly. The dialog should open without error and belong to the window the user is working in, not to the suggestion popup, which hides. Otherwise the dialog loses its owner and cannot be used reliably.

Right now the card builds an undecorated, application-modal stage, calls show(), and only then calls initOwner with the card's own window. JavaFX does not let you set a stage's owner once it is visible, so that call fails after the dialog is already up. Even if the order were right, the card's window is the suggestion popup. That popup goes away once a suggestion is picked or focus moves, so it makes a poor owner for a modal form.

The fix is to set the owner before show() and use the window under the popup. I get it by casting the card's scene window to PopupWindow and asking for its owner window. This assumes the card is always hosted in a popup, which probably holds for every caller, but it is worth checking. The call that focuses the gross-weight field stays after show(). A test should open the form from a suggestion card, edit it, save, and confirm the dialog shows and the update is stored.